StorageOptionsLambda does not do what its kinds are meant to do. Kind 5 always fails: it calls a method on a null AsciiCharTree.Companion, so building an AsciiCharTree with it throws instead of returning each key's length. Kinds 0 to 3 and kind 10 pass their builders to unclearly named helper functions, although these kinds are only empty default option blocks. Each kind should behave as its role requires: kind 5 returns the key's length, and kinds 0–3 and 10 leave the builder unchanged and return Unit.

Today the switch in invoke sends kinds 0 to 3 to AndroidUtilsKt.b, e, c and d, passing the argument cast to UploadOptionBuilder. Kind 10 goes to BodyProgressKt.a with a ClientPluginBuilder. Kind 5 casts its argument to CharSequence and calls a on a null AsciiCharTree.Companion, which throws a NullPointerException on every call. That is the clear bug. The other kinds depend on helpers whose names say nothing about what they do. The Android upload helpers take a default options block of {}, so kinds 0 to 3 should do nothing to the builder. Kind 10 is the BodyProgress plugin body. Ktor installs that plugin's hooks itself, through getBodyProgress(), so this lambda should also leave the builder alone.

I will follow the pattern kind 4 already uses: cast the argument, call getClass() on it, and return the shared Unit result. The cast still rejects an argument of the wrong type with a ClassCastException, and getClass() rejects null, so the lambda keeps its type checks without calling anything opaque. Because kinds 0 to 3 behave the same way, I can merge them into one case. For kind 5 I will return the CharSequence's length directly, which is the selector AsciiCharTree.Companion.build needs for its keys. I could instead give the companion a real instance, but that would keep the lambda tied to a helper that is no longer needed for a simple length. Once AndroidUtilsKt is unused here, its import goes. The other files probably need a look, in case the old helper functions are now unused or still called from elsewhere.

Tests should check that kinds 0 to 3 and 10 return Unit and leave the builder unchanged. They should also check that these kinds throw on a null or wrongly typed argument. Kind 5 should return the exact length for an empty string and for a non-empty string.